The picture view model still declares its observable state and reactive plumbing with placeholder types: the live-data fields use an unclear `e0_2` class, and the fetch and retry paths use `SingleTask`, `CompletableTask` and `TaskScheduler` from an old `rx` package. Related pieces are moving to the shared reactive core, to the real `MutableLiveData`, and to `LoadState` in `app.state`. This view model has to move with them, or the project stops compiling where it hands `BackgroundSchedulers.IO` and the main-thread scheduler to `ChainedSource`, and where `fetch` passes its upstream into `PictureCallback`. Behaviour must stay exactly the same.

Today `PictureViewModel` holds four state fields typed as `e0_2`: `pageState`, `loadState`, `pictureList` and `refreshing`. It also holds a `totalPages` counter of type `m_2` and a `retryAction`. `fetch` takes a `SingleTask`, subscribes it on `BackgroundSchedulers.IO`, observes on `MainSchedulers.mainThread()` and adds a `PictureCallback` to `disposables`. The retry path sets both states to `LoadState.LOADING`, then wraps the `DeferredCompletable` in two `ChainedSource` layers. Kind 1 takes the IO scheduler and kind 0 takes the main scheduler, and the result is typed as `CompletableTask`.

The need comes from the surrounding code moving to one set of types. `BackgroundSchedulers.IO` and `MainSchedulers.mainThread()` now hand out `rx.core.Scheduler`. `ChainedSource` now extends `app.rxcore.Completable` and takes a `Scheduler` where it used to take an `Operator`. `PictureCallback` now takes an `rx.core.Single`. Sibling code such as `PageCallback` already types `pageState` as `MutableLiveData`. So the local variables here must become `Scheduler` and `Completable`, the `fetch` parameter must become `Single`, and the fields must become `MutableLiveData`. `LoadState` must come from `app.state`.

I could add adapters or keep the old `rx.*Task` names as aliases. That would leave two vocabularies for the same thing, though, and the other classes have already dropped them, so a direct retype is simpler. I am leaving the calls as they are: `h(...)` on the live data, the `Objects.requireNonNull` check on the scheduler, the kind numbers 1 and 0, and the order of adding to `disposables`. The change is meant to be purely about types. `m_2` for `totalPages` stays untouched.

Other callers of `fetch`, probably subclasses, still need a look to confirm they pass an `rx.core.Single`. Observers of these fields may also have declared the `e0_2` type and need updating. `PictureCallback` and `ChainedSource` are being changed alongside. A test should pin down the existing behaviour. Calling the retry path should set `pageState` and `loadState` to LOADING. It should run the retry action on IO and deliver the result on the main thread, and the observer should be added to `disposables`. A `fetch` should register its callback the same way.